The detection screen's tests leave several user-visible paths unchecked. Nobody verifies that tapping the photo opens a preview of the original file. Nobody verifies that "更多" in the share panel hands the system share sheet a text that includes the recognised name. Nobody verifies that reopening a QR result from history without a network still shows the cached content.

The token test also covers the wrong failure. It relies on the stub service rejecting a particular token. What matters more is the case where the token service cannot be reached at all. In that case detection should answer server_error and no token should be stored.

The plant scenario in DetectActivityTest opens a saved picture through open(...) and inlines the path. It then checks the result ordering, the baike link and the login redirect for "求助识别". The photo and share buttons on that screen are never exercised. The QR scenario ends by reading the first history row and asserting only that its detect field is "qr". The token test sets up two cases. One is a near-expiry token that gets renewed. The other stores a token with about two hours left and expects ImageDetect.detectPlant to come back with status 0 and server_error, because the stub refuses the token. That second case depends on how the stub treats one specific token string, not on any rule of the app.

For the plant scenario I keep the saved path in a local variable so I can compare against it later. Clicking R.id.image should start an activity whose "url" string ArrayList extra has that path as its first element. For sharing, I click R.id.share and take the latest dialog from ShadowAlertDialog. I perform a click on the last row of its ListView, which I expect to be the "更多" entry. The next started activity is then a chooser, so the actual send intent sits in Intent.EXTRA_INTENT. Its EXTRA_TEXT should contain "绿萝". This relies on "更多" being the last item in the panel. If the panel order changes, the test must change with it.

In the QR scenario I keep the history row instead of only reading its field. I use the ConnectivityManager shadow to set the active network info to null. Then I build a fresh DetectActivity with "detect" set to the row and "type" set to row.detect. Its result view should show the decoded URL in R.id.item_detect_text. The network stays off until the test ends, which is fine because this is the last step.

For the token test I stop relying on rejection. Other tests in this change already read the stub base address from the "detect.server" system property rather than a hard-coded port. So I can temporarily point that property at a local port where nothing listens. I call PeopleDetect.detectPeople and expect status 0 and the server_error message, and I expect ConfigManager.getPeopleDetectToken() to still be empty. Using the people detector rather than the plant one probably means it has no token cached from the earlier part of the test. That keeps the "no token at all" case clean, but I should confirm it.

The property is restored in a finally block. System.setProperty throws if the value is null, so this assumes the harness always sets "detect.server". That is probably true, since other tests now read it unconditionally, but it is worth a check. The test no longer declares an exception. assertFalse is no longer used and its import goes away. The ImageHandler import moves into alphabetical order, and ListView and ShadowAlertDialog are imported for the share step. The test is renamed to describe the new case, and its comment now says that without a token there is no detection call and the answer is server_error.

What these tests should pin down: the preview gets the original path, the share text carries the recognised name, an offline reopen from history renders the stored content, and an unreachable token service gives server_error without caching an empty or bogus token.